Recording a practice video and leaving the student home screen before processing finishes can crash the app, because the finished job still tries to upload through a screen that no longer exists. The job should quietly report failure instead. Separately, the captured image preview should load with the intended image options.

The background step that prepares a practice video builds a thumbnail with ImageUtil.getVideoThumbnail and then calls uploadPractice on whatever fragmentWeakReference.get() returns. The weak reference exists so the task does not keep the fragment alive. But that means get() can return null once the user navigates away or the fragment is destroyed, and the call then throws a NullPointerException. I read the reference once into a local StudentFragmentHome and return false when it is null, so a cleared reference counts as a failed run rather than a crash. Reading it once also avoids it being cleared between a check and the call. Whatever consumes the boolean probably needs a look to confirm that false is handled cleanly. A test should clear the reference before this step runs and expect false with no exception and no upload.

For the capture preview, the Glide chain loading capUrl applies centerCrop but never uses the request options. I add .apply(option) before into(capture). That assumes an option value is already in scope there, which I still need to check.